The data-binding classes check the viewModel variable against the literal number 126 when they set or notify it. If the generated variable ids get renumbered, for example when a new variable is added, setViewModel routing and change notifications quietly stop working. The id should follow the variable's real identity, so bindings keep working when ids shift.

Right now setVariable in FragmentSettingsTrainingGoalBindingImpl compares variableId to 126 before it casts to TrainingGoalSettingsViewModel and calls setViewModel. For any other id, setVariable returns false. The sibling bindings do the same, and also pass 126 to notifyPropertyChanged. The number is only right while the generated id table happens to put viewModel at 126. A renumbering would not cause a compile error. setVariable would just return false for the real id, and listeners would hear about the wrong property. I'll reference the named constant BR.viewModel instead, importing com.lf.lfvtandroid.BR where it isn't already imported. That keeps the check tied to the name at compile time.

This file's setViewModel probably calls notifyPropertyChanged too, and that needs a look so no literal 126 remains. The comments that cite 126 in the sibling files now go stale. A test should pin down two things. setVariable(BR.viewModel, vm) returns true and stores vm. An unrelated id returns false.